The shop dialog fragment injects its own copy of the shared preferences manager even though that dependency is probably meant to come from one common place for all such fragments. The shop should use that shared source so behaviour stays consistent and the declaration is not duplicated.

Right now DialogViewBindingFragmentShop, an @AndroidEntryPoint fragment, declares its own field-injected sharedPrefManager of type SharedPrefManager. The other changes probably make that manager available from the base binding-fragment side, which would turn this field into a duplicate or a clashing member. I am dropping the field and the now-unused javax.inject.Inject import, but keeping the SharedPrefManager import, because code elsewhere in the file probably still refers to sharedPrefManager by the same name. Dropping the field rather than renaming it lets those call sites resolve to the inherited member without further edits.

I still need to check that the inherited member really has this name, type and visibility, and that Hilt populates it before the shop first reads it; with @AndroidEntryPoint on the subclass, inherited @Inject fields should be filled during onAttach. A test should confirm the shop opens, reads and writes the same preference values as before, and that the project builds without a duplicate declaration.